The saved-questions observer reaches into SavedQuestionActivity through fields and synthetic accessor methods, such as savedQuestions and the _access$ helpers, that the Kotlin activity does not provide. The observer should compile against the activity's real public API while keeping the same behaviour. An empty result still only stops the loader, and a non-empty one still replaces the list, tags images and sets the adapter.

Right now the observer clears and refills activity.savedQuestions, logs category and quiz names, rewrites question and questionHindi through SavedQuestionActivity._access$makeImageTag, and then calls _access$setfavouriteAdpater. None of those names line up with the Kotlin class. The list there is arrayListSavedQuestion, and makeImageTag and setfavouriteAdpater are private, so Java has no normal way to reach them. I'd rather not add static bridge methods to the activity. The cleaner fix is to open up what the observer needs: make arrayListSavedQuestion public, which Java then sees as getArrayListSavedQuestion(), and drop private from makeImageTag and setfavouriteAdpater so the observer calls them as ordinary instance methods.

The order of steps stays the same. Clear and addAll still mutate the same ArrayList object, image tags are still applied in place to both languages before setfavouriteAdpater, and the size() > 0 guard still leaves an empty emission untouched. Sibling callbacks such as FavouriteAdapterResetRunnable and the remove path also relied on synthetic names, so they need the same treatment. A test should feed the observer a non-empty list and check that the activity's list holds the image-tagged text and that an adapter gets set. It should also feed an empty list and check that the previous list is left as it was.